The catalog issue model is being consolidated: the catalog entity formerly referred to as Newspaper in the `app.catalog2` package now lives under a single issue type, and callers still referring to the old name no longer build. The default newspaper thumbnail must compile against the consolidated model and behave as before.

Right now DefaultNewspaperThumbnail passes either the supplied IssueDetails or, when bit 16 of `i` is set, a freshly constructed empty catalog Newspaper into the RoundedThumbnail constructor, along with the fixed flags, null and 256. The problem is only the import: the catalog class is now Issue in `app.catalog2`, and other call sites such as DocumentThumbnail, the catalog mappers and the search fallback are moving to it as well. So the fix here is just to import Issue and construct `new Issue()` in the placeholder branch, leaving the bit test and every other argument exactly as they are.

I'm assuming Issue still has a no-argument constructor and still implements IssueDetails, because the conditional expression needs both branches to fit the super parameter. That needs a look. A test should check two things. With bit 16 set, the thumbnail gets an empty Issue. With bit 16 clear, it gets the passed-in details, and the null checks on subscription and baseUrl still throw.